The TypedArray helper's createResourceHolder still hands back the project's own ResourceHolder wrapper. Callers that style text need a Material TextAppearance built from the referenced style resource. The helper should return that directly, so no caller has to convert it afterwards.

Today createResourceHolder checks typedArray.hasValue(index), reads the resource id with a default of 0, and only when the id is non-zero returns a new ResourceHolder(context, resourceId). Otherwise it returns null, which covers missing attributes and inline values. The gap is the return type. Callers probably want Material's TextAppearance, which has a (Context, int) constructor. The simplest fix is to construct com.google.android.material.resources.TextAppearance in place of ResourceHolder, keeping the method name and the null contract as they are. This is part of a wider move toward library types. Another file already switches GlideModuleAdapter to Glide's own Glide and GlideModule, so I am dropping the local wrapper rather than adding a conversion helper next to it.

The nullable paths stay the same, so the edge cases hold. I still need to check every call site of createResourceHolder and update the variables typed as ResourceHolder. I also need to confirm the Material library is a dependency, and decide whether ResourceHolder has any other users before deleting it. A test should check three cases: a style reference returns a TextAppearance, an absent attribute returns null, and an inline value returns null.